The server message handler crashes or misbehaves on several incomplete or out-of-order replies. A get_colony reply is judged by a result code left over from whatever message came before it. Missing "value" or "device" fields throw null-pointer exceptions in the add-device result, the R700 battery update and the 433 device list. Relogin breaks when the client is not yet created. Unknown buddies in relation lists and in lock alarms also crash. Buddies added from info get their status from the role instead of the buddy status. All of these paths should tolerate missing data and give correct results.

The handler keeps several pieces of shared state between messages, mainly resultCode and valueJson. Some message types depend on that state without setting it. In the get_colony branch, the comment itself admits that resultCode is left over from an earlier message, so whether the colony gets parsed depends on whatever came before. I want get_colony to read its own "code". A reply with no code should count as success, so the default is 0. I'm not using the -1 default that the 433 device parser uses, because colony replies probably often carry no code at all, and treating them as failures would drop valid colony data.

valueJson is filled by storeValueJson and stays null when "value" is missing. Both add_device_reslut and handleBatteryR700 dereference it right away. For add_device I fall back to -1. That is the same default optInt already uses for a missing "ret", so subscribers of EventMessage 103 still get a failure code and don't lose the event. For the battery handler I return early, so nothing is updated rather than writing zeros for battery level and charge status, which is what optInt would produce.

In the 433 device parsing, optJSONArray returns null for a missing "device" array. Rather than wrapping the whole block in a check, I fold the null check into the loop condition. The list then stays empty, and resultCode is still set from "code" as it is today. The relogin check calls DoorBellService.client.isConnected(), which throws if the client has not been created. A null client should count as disconnected, so relogin can still be attempted. Whatever relogin does with a null client afterwards probably needs a look, but at least this check no longer throws.

findByBidAndUser can return null in two places that use its result right away. In the relation list loop, skipping the entry with continue is the sensible choice: one unknown relation shouldn't stop the others from being listed. In the Zigbee lock alarm path, the call is used only to read getBid, so I keep a null bid instead of aborting the notification. Code further down that uses bid may need checking to make sure it copes with null.

The last item is a real logic bug rather than a crash. When a buddy is built from info, its status is set with BuddyStatus.code(info.getRole()). Role and status are different fields, since role is already set separately through setRole. The status should come from info.getBuddyStatus(). I should confirm that BuddyStatus.code accepts that value's type and range.

Tests should cover the following cases:
- A get_colony reply with no code, right after a message that set resultCode to nonzero, still parses the colony.
- A get_colony reply with a nonzero code skips parsing.
- add_device_reslut without "value" posts event 103 with -1.
- R700 battery without "value" returns without touching user info.
- A 433 device message without "device" yields an empty list and the given code.
- Relogin with a null client does not throw.
- A relation list with an unknown bid skips only that entry.
- A lock alarm for an unknown device does not throw.
- Buddy status follows getBuddyStatus, not the role.